On a first launch where the app still lacks a permission such as the camera, the splash screen should not move on while the permission prompt is showing. It should wait for the user's answer and then continue to the preferred-language screen. Otherwise the next screen can open under the prompt, or the app can sit on the splash after the user has answered.

The splash probably schedules its move to the next screen on a delay, and the permission request runs on its own track. Whether it moves on too early or never moves on after the answer, the bug sits in how the timer and `onRequestPermissionsResult` relate. The proper fix is to run the navigation from the permission callback once every permission is answered. Shortening or lengthening the delay would not do it, because the user can answer at any time. I still need to check in `Activity_Splash` how the delayed handler is set up, and that it is not posted twice when permissions are already granted.

The test should pin down both halves. I deny CAMERA on the shadow application so the splash has to ask, and I capture the request with `getLastRequestedPermission`. After idling the main looper for three seconds, nothing should have started. Then I grant the permissions and call `onRequestPermissionsResult` with the same request code and a zero-filled results array, which means granted. After another three seconds of idling, the next started screen should be `.activites.Activity_PreferredLanguage`. A denied answer is an edge case I am not covering here.